The ScaleScrollView timeline widget misbehaves in several ways. Calling the color setters for the time line, recording area, text or background changes almost nothing on screen, because the paints keep their old colors. Setting the time from outside leaves stale hour-tracking state. Releasing a touch also runs the cancel handling. Zooming the scale shifts the timeline off the moment it was showing. Day comparisons use UTC, so days roll over at the wrong local hour. I want the setters to take effect, zoom to keep position, touch release to be handled once, and days to follow local time.

The four color setters in ScaleScrollView only store a parsed int into fields such as drawTimeLineColor or drawAreaColor. The paints built in the constructor (linePaint, m_wideLinePaint, areaColorPaint, textPaint, backGroundColorPaint) keep whatever color they started with, so only the top and bottom lines, which read the field again when drawn, pick up a new time-line color. The fix is to push each new color into its paints inside the setter. I could instead rebuild the paints in onDraw, but that allocates on every frame. Setting the color on the existing paint is cheap and keeps one source of truth.

When the time is set from outside, with isChangeFromInSide false, initDateAndTime recomputes the hour, but m_lastHour keeps its value from before. Any logic that compares the current hour to m_lastHour would then see a spurious hour change. Syncing m_lastHour to hour right after initDateAndTime should stop that. I need to confirm that hour is the field initDateAndTime fills.

In onTouchEvent, ACTION_UP has no break, so it falls into ACTION_CANCEL. That runs countVelocityTracker a second time after the drag branch, plus whatever else the cancel branch does. I will make ACTION_UP return false itself. For a DRAG it still calls countMoveEnd and countVelocityTracker. For a release that is not a drag (a tap or a zoom gesture), it resets mLastX to 0 and still runs countVelocityTracker, so the tracker is recycled the same way. Returning false keeps the old effect that the trailing mLastX = x is skipped. The cancel branch stays as it is for real cancels.

In refreshView, scaleUnit is recomputed from mLineDivider, mDensity and perUnit, but mMove stays in pixels of the old scale. That is why zooming jumps the view to a different time. Scaling mMove by the ratio of the new scaleUnit to the old one keeps the same moment under the center line. One edge case needs a look: if refreshView can run while scaleUnit is still 0, the ratio divides by zero and mMove becomes NaN or infinite. I should check how scaleUnit is initialized before the first call, and guard it if needed.

getDay divides UTC milliseconds by a day length, so two local times on either side of UTC midnight fall on different days, and two different local days can share one. Adding the Calendar's ZONE_OFFSET and DST_OFFSET before dividing gives local whole days. It is the smallest change and keeps the return type that callers use.

Tests should check the following. Each setter changes its paint's color. Setting an external time leaves m_lastHour equal to hour. A non-drag ACTION_UP returns false, resets mLastX and does not also run the cancel path. Zooming leaves the centered time unchanged. getDay gives equal values for two times on the same local date in a non-UTC zone, including across a daylight-saving boundary.